The binding behind the address-selection popup no longer fits the classes it talks to. It still reads the popup's and its view model's fields directly and uses one of several numbered toast task classes, while the popup, the view model and the other popups now expose their state through accessors and share a single toast task class. The binding should work against the current popup and view model API, using the shared toast task, so the project stays consistent and builds again. The confirm click must behave exactly as it does today.

The click handler for sourceId 2 branches on the popup's type. For type 0 it posts null to a LiveData on the view model and does nothing more. Otherwise it reads the address list. If the list is null or empty, it builds a toast asking the user to add an address first. If the list has items and the selected address id is non-empty, it walks the adapter's data and publishes every bean whose isSelect() is true. If the id is null or empty, it builds a second toast asking the user to choose an address. Either toast goes to ThreadUtils.runOnUiThread. Today all of this reaches into pop.type, pop.mViewModel, pop.selectedAddressId, pop.adapter and view model fields by name, and it builds a ToastTask3.

The problem is that those members are now private behind accessors, probably Kotlin properties, and the numbered toast classes are merged into one ToastTask. The sibling bindings and popups are already moving to getters and ToastTask. I will do the same here rather than make the fields visible again, because the accessors are now the intended surface. Several names changed along the way. What this code calls editAddress, addressList and selectedAddress are reached as getToastEvent(), getAddressListObservable() and getDefaultAddress(). I need to check in the view model that each getter returns the same object the old field held. This matters most for the null post: whatever observes getToastEvent() must treat null the way the old observer did.

The control flow stays as it is. The null and empty checks on the list, the null checks on the adapter and its data, and the loop that calls setValue for every selected bean, so several selected beans each get posted, all remain. The TextUtils.isEmpty guards on the constant toast strings never trigger but are harmless. The comment on the type 0 branch still names editAddress and would be clearer if it were updated. Other files that import ToastTask2 or ToastTask3 also have to move over, and the old classes can only be dropped once nothing references them.

A test should pin down four cases. Type 0 posts null to the toast event and reads nothing else. An empty or null list schedules the first toast. A non-empty list with an empty selected id schedules the second toast. A non-empty list with a selected id publishes the selected bean to getDefaultAddress() and shows no toast.